AdjustOptionsCtl has several public methods named like getters, such as getPreFilterPos and getRangeProgressBarFirstPointX. They return nothing and only store state for cancel to restore, which misleads callers. Util's music-time accessors say "Float" but deal in ArrayList<Long>. The names should match what the methods actually do.

AdjustOptionsCtl's getPreFilterPos copies the adapter's m_selected_position into m_pre_filter_pos. getRangeProgressBarFirstPointX and getRangeProgressBarSecondPointX copy the bar's first and second values into m_pre_first_value and m_pre_second_value. All three are void, and the "PointX" part is wrong too, since they read values, not pixel positions. The doc comments on getPreFilterPos and getRangeProgressBarFirstPointX already say they save state. I'm renaming them to savePreFilterPos, saveRangeProgressBarFirstValue and saveRangeProgressBarSecondValue, with no change in behavior. The same goes for Util's set/get musicTime and musicOutTime accessors, which become "LongData" to match ArrayList<Long>. I'm keeping Util's existing lowercase naming style so the edit stays a pure rename. I'm also giving onFilterSelected's parameter a plain name, pos, because m_currentFilterIndex looks like a field.

Every caller has to follow. MainActivity's filterOn and the cut-music setup call the save methods, MainActivity writes the music times into Util, and EditVideoActivity reads them back. AdjustOptionsCtlTest calls the old names too, so I update it. Its assertions on cancel restoring the filter and range stay as they are, which pins down that the rename leaves behavior unchanged. The ordering constraint still holds: savePreFilterPos needs initFilterRecyclerView to run first.